The thread presenter's request callbacks are harder to read than they need to be. Each one fetches the view to hide the loading state, then declares a second, numbered copy named threadView2 to deliver the result, session-expired notice or error. Similar throwaway and numbered locals sit in the message adapter, the SMS service, the history button listener, the messages screen, the SMS history fragment and the player selection presenter. I want these callbacks tidied so each reads as one clear sequence. What the user sees must stay exactly the same.

Each callback in ThreadPresenterImpl already holds a local threadView from getView(). It calls showLoading(false) on it if it is not null. It then declares ThreadView threadView2 = getView() and null-checks it before calling showMessageSent, showThread, showSessionExpired or showError. This happens in both the send-message and loadThread callbacks. The numbered name carries no meaning. It suggests two different views when it is only the presenter's view fetched a second time.

I will assign the second getView() result back into the existing threadView local. I considered dropping the second call and reusing the first value, which the code seems to invite. I am keeping the re-fetch, because the view could change or become null after showLoading(false). Reusing the first value would change behavior in that case, and the goal is a pure cleanup. For the assignment to compile, threadView must not be final. It must not be captured by an inner class or lambda either, and it probably is neither, being a plain local inside each callback method. Its declared type also has to accept what getView() returns. Both still need a quick look at each declaration, including the one in the message-sent success path, where the earlier declaration sits above the shown context.

Everything the comments describe must survive unchanged. A null messageResponse only hides loading. showMessageSent still receives ThreadPresenterImpl.this.thread and a status flag from Intrinsics.areEqual against "OK" exactly. loadThread still stores watek in this.thread before calling showThread. The companion files get the same treatment. The adapter reuses itemView instead of itemView2 through itemView4, and message instead of item. SelectPlayersPresenter reuses currentUser and iterates data directly. The SMS service, the history button listener, MessagesActivity and SmsHistoryFragment inline their throwaway locals. In the fragment, this.source is now read later than before, when the presenter is constructed rather than at the start of onViewCreated.

Tests should pin down the observable sequence for each callback. showLoading(false) must come first, followed by exactly one result call on the view, with nothing after a null view. A null send response must produce only the loading call. A status other than exactly "OK", such as "ok", must give false. A send result after a successful loadThread must carry that thread, and null before any load succeeds. Session-expired and error paths should be covered for both send and load.